The SDK's main initialisation entry point on DorbeVex is called `init2`. The unclear "2" suffix suggests a second variant that no longer exists. Callers should be able to initialise the SDK through a plainly named `DorbeVex.init(Context)`, with the same behaviour as today.

`DorbeVex.init2` is a synchronized static method. If the SDK is already initialised, it returns `initialized` straight away. In AnalyticsSdk its result sets the `initialized` flag, so a failed init lets a later call run the whole block again. The name has no meaning to readers: nothing signals a first version, and the comments in AnalyticsSdk have to mention `init2` by name. I'll rename the method itself to `init` rather than add an alias. An alias would leave two names for the same entry point and keep the confusion. Behaviour stays exactly the same, synchronization included.

Every call site has to move with it. That means AnalyticsSdk plus StorageService, RequestService, CampaignService, FaSdkReceiver and the five spots in DefaultActionHandler. I'll also reword the AnalyticsSdk comments so they refer to `DorbeVex.init`. Since this is a public method, any external callers of `init2` will break. That probably needs a look, along with any reflection or ProGuard keep rules that name it. A test should pin down that `init` returns true on success and that a later call after a failure retries.